In the PK follow widget shown to a mobile-live anchor, the opponent's follow icon reacts to events about other anchors. A follow or unfollow result for any anchor, or a batch follow-status reply that does not name the current opponent, can toggle the icon and show a toast. The icon should change only for results about the current PK opponent, so the follow state it shows stays correct.

At present, onSubscribeResult and onUnSubscribeResult in PKFocusModule read getAnchorUid() and then throw the value away. The only guard is isLoginUserMobileLive(), so a subscribe result for some unrelated anchor, such as uid 300, toggles the opponent's icon and padding and changes the toast. The batch book-anchor handler loops over friendList and compares each key against the ruid in getChannelPkInfo() rather than getRightUid(). Since the module already treats getRightUid() as the opponent everywhere else, I'll store the anchor uid in a local and return early when it differs from getRightUid(). I'll also change the batch comparison to use getRightUid(), so one accessor defines who the opponent is. That is cleaner than rereading the PK core in each handler. The existing checks on the login uid and the "first match only" behaviour stay as they are.

The tests should pin down that events for a non-opponent uid leave things untouched. After a failed subscribe or unsubscribe for OPPONENT, a successful result for uid 300 must keep the previous toast text and the icon's visibility and padding (VISIBLE with 24, or INVISIBLE with 8). A batch reply whose map contains only 300 must leave the icon INVISIBLE with 8.